The home screen binding class has field names that do not match the views they hold, which makes the home code hard to read and easy to get wrong. The field called settingLayout fires the inspection command. historyLayout fires refresh, classScheduleLayout fires replay, bottomLayout fires settings and refreshLayout fires the schedule. The image fields and the layout that MainActivity clears in onDestroy are mislabelled in the same way. Every binding field and constructor parameter should be named for the view it actually refers to. Runtime behaviour must not change: the same views get the same click commands, sizes and cleanup.

HomeLayoutBinding2 takes its views as positional constructor arguments and keeps most of them in public final fields. The subclass HomeLayoutBindingImpl wires the click commands onto those fields. When I read that wiring, the names are clearly shifted against what the views do. settingLayout receives viewModelInspectionCommand. historyLayout receives the refresh command and classScheduleLayout the replay command. bottomLayout gets the setting command and refreshLayout the schedule command. So the parameter names are out of step with the arguments the subclass passes in position. The images are off too. MainActivity sizes "userNameImg" as a top icon, and the field called topButtonLayout is probably the root container, since onDestroy clears its background.

The cause is the parameter list of the base constructor. The views arrive in a fixed order, and the subclass's calls to the base constructor pass bindings[] entries by position. The names attached to those positions are wrong. The fix is to rename each parameter and field for the view at that position. I am not touching the order. The first position becomes bottomLayout, then homeDetectionButton, classScheduleImg, detectionImg, homeRefreshButton and homeReplayButton. After those come historyReplayImg, rootLayout, homeYunView, recyclerView, refreshImg, homeSettingButton, settingImg and homeScheduleButton. The last two are topButtonLayout and userNameImg. The three positions that are accepted but not stored stay the same three positions: first, fifteenth and sixteenth. Only their names change, so the doc comment has to name bottomLayout, topButtonLayout and userNameImg instead.

I considered two other fixes. One is reordering the bindings[] arguments in the subclass's calls to the base constructor so the old names become true. The other is renaming the view model commands to match the wrong field names. Reordering would tie me to the view index mapping and could easily move a view into a slot of a different type. Renaming the commands would spread the confusion into the view model. Renaming in place is purely lexical, and the compiler checks every use.

Every reference elsewhere has to follow the new names. In HomeLayoutBindingImpl, the setTag(null) calls and the five onClickCommand calls move to homeDetectionButton, homeRefreshButton, homeReplayButton, homeSettingButton and homeScheduleButton. Each keeps the command it had before. In MainActivity, adjustViewSizes has to size settingImg, refreshImg, detectionImg, classScheduleImg and historyReplayImg. Mapped back by position, those are the same five views it sized before under the old names. onDestroy clears the background of rootLayout, which is the old topButtonLayout position. The one trap is that old and new names overlap: settingImg, refreshImg, detectionImg, historyReplayImg, rootLayout, bottomLayout, topButtonLayout and userNameImg all survive but point at different positions. Each caller has to be translated by position, not by name. A stale binding.refreshImg would still compile and silently size the wrong view. Other users of these fields probably exist and still need a search.

A test should pin the wiring by behaviour rather than by name. Clicking homeSettingButton should run the setting command, homeDetectionButton the inspection command, homeScheduleButton the schedule command, homeReplayButton replay and homeRefreshButton refresh. The five icons sized in adjustViewSizes should be square at six times the height unit. rootLayout should be the view whose background is cleared on destroy.